The location and scan screens call permission helpers on PermissionUtils that it does not have: checks for location and camera permission, requests for the required and camera permissions, a rationale check, a check that a list of permissions is all granted, and a way to pass a permission result back with a callback typed as PermissionUtils.PermissionCallback. Because of this, those screens do not build. The existing permission logic in PermissionUtils2 should serve these calls so the screens behave as before, without rewriting each caller.

PermissionUtils today holds a few static helpers over PermissionType. One of them is hasAllPermissions, and another works out whether a rationale was shown. The real request flow, including the callback interface, the required-permission set, the camera request and the result handling, lives in PermissionUtils2. The location and scan screens are written against PermissionUtils under several names, often more than one for the same idea: hasLocationPermission next to hasRequiredPermissions, and hasCameraPermission next to isCameraPermissionGranted. None of these names exists on it, so those call sites fail.

I could rewrite every caller to use PermissionUtils2 directly, but that touches many screens and their anonymous callbacks. Instead I add thin static forwarders on PermissionUtils. I also add a PermissionCallback interface there that extends PermissionUtils2.PermissionCallback. That lets a callback built against the old name go straight into PermissionUtils2 with no adapter, because it is already a subtype. Of the forwarders, isGranted reuses the local hasAllPermissions, and the rest call PermissionUtils2.

The aliases carry some assumptions. hasLocationPermission and requestLocation map to the required-permission check and request. That is only right if the required set in PermissionUtils2 is the location set, and that still needs a look. showCameraPermissionDialog just requests the camera permission and does not build a dialog of its own. The request methods take a FragmentActivity, so I need the androidx import. hasPermissions is the one helper with its own logic. It loops over the list and calls activity.checkSelfPermission, treating any result other than 0 (PERMISSION_GRANTED) as missing. An empty list therefore counts as all granted. Calling checkSelfPermission on Activity needs API 23 or higher, so I should check the module's minSdk.

A test should cover hasPermissions with all permissions granted, with one denied, and with an empty list. It should also confirm that each alias reaches the matching PermissionUtils2 method. Finally, it should show that a PermissionUtils.PermissionCallback passed to handlePermissionResult receives the outcome from PermissionUtils2.onRequestPermissionsResult unchanged.